The package-contents setup in the DiffPackage implementation creates every class, feature, enum and data type with bare integer IDs. Nothing ties a number like 7 to the `kind` feature of DiffNode except a comment. If a feature is ever added, removed or reordered, these numbers can quietly drift away from the IDs the rest of the package uses, and the metamodel would be wired wrong without any compile error. I want this setup to identify each classifier and feature by its named ID, so that it reads clearly and stays consistent with the package's declared IDs.

Right now createPackageContents builds the metamodel from literal integers. diffNodeEClass is created with classifier ID 0 and gets eleven features numbered 0 to 10. compareStrategyEClass is 1 with three attributes, typeAndFeatureFilterEClass is 2 with four references, diffEntiryEClass is 3 with two attributes, changeKindEEnum is 4 and compareContextEDataType is 5. The comments say that each feature ID equals the position the getters read back, and that classifier IDs run 0 to 5 in declaration order. So the only thing keeping this correct is that a reader lines those comments up against the numbers by hand.

That is the actual problem. The numbers carry no meaning at the call site. If I see createEAttribute(diffNodeEClass, 7), nothing tells me it is the kind attribute. Also, no compiler check links it to whatever ID the getter or the switch code uses elsewhere. A reordering done in one place and not the other would give a package where, for example, getDiffNode_Kind hands back the wrong feature. That would only show up at runtime, and probably in some confusing way.

The package interface probably already declares named ID constants for all of these, such as DIFF_NODE, DIFF_NODE__LEFT through DIFF_NODE__EXTENDED_PROPERTIES, COMPARE_STRATEGY__USE_UUID, TYPE_AND_FEATURE_FILTER__EXCLUDE_FEATURES, DIFF_ENTIRY__KEY, CHANGE_KIND and COMPARE_CONTEXT. That is the usual shape for this kind of package, and the implementation class can see them through the interface it implements. I still need to confirm they exist and have exactly these names. Using them is better than keeping the literals with more comments, because comments do not get checked. It is also better than trying to derive IDs from list sizes at creation time, because the interface constants are what other code compares against. The source of truth should be a single one.

The main edge case is that this should change no behaviour at all, so each constant has to hold the value the literal had. I need to check that each DiffNode constant matches its literal, from DIFF_NODE__LEFT at 0 up to DIFF_NODE__EXTENDED_PROPERTIES at 10, in the order the features are created. The same goes for the three CompareStrategy attributes, the four filter references, and the two entry attributes. Enum and data type IDs share the classifier numbering with the classes, so CHANGE_KIND has to be 4 and COMPARE_CONTEXT has to be 5, not restart at 0. The odd spelling "Entiry" has to match the existing constant names exactly, and I should not fix it here. The order of the calls stays the same, and so do the comments.

Nothing else should need to change if the constants are already declared. The getters that read features back by index, and any initialization code that follows, continue to work as before. If some constant turns out to be missing, I would rather find that out now from a compile error than keep the literal.

A test should pin down the mapping itself. For each classifier, its classifier ID should equal the matching constant. For each feature, the feature returned by the getter should have the expected name and a feature ID equal to its constant; for instance, the feature behind DIFF_NODE__KIND should be named kind. The test should also check that DiffNode has exactly 11 structural features, and that the enum and data type sit at IDs 4 and 5.